Tapping a task on the specific-task list sometimes opens the wrong work order or does nothing, because the page reads items by position from its own list. After the first page loads, that list and what the adapter shows should stay the same list, so a tap opens that row's task.

Right now refreshData, on page 1 or lower, calls adapter.setNewData with the incoming list. On later pages it calls addData. setNewData swaps in a new list object. Pages like HomeSpecificTaskMainListActivity probably hand the adapter their own mDatas and then read mDatas.get(position) in the click handler. Once the adapter holds a different list, mDatas stays stale or empty and the click misfires. The fix I prefer is to keep the adapter's existing list, clear it and addAll the new data, then pass that same list back to setNewData so the adapter still notifies and resets its load-more state.

I could instead make every page reassign mDatas from adapter.getData(). That spreads the fix across many screens, and a helper fixes all of them at once. Edge cases: if the caller already passes the adapter's own list, clearing it would wipe the data, so I skip the clear when own == list. A null data argument still becomes an empty list. The test should load the list with one task, tap the first row, and check that SpecificTaskListDetailActivity opens with taskId "t1" and shows the detail.